In the live prop screen, the avatar in the top navigation plays one action and then stops, even when another action is chained after it. When an avatar animation finishes, the fragment should trigger the next chained action so that multi-step avatar sequences play through.

AvatarActionRunner already exists. It reads the action's next step and, if the top navigation currently shows the animated avatar, casts its avatar binding to AvatarView and calls playAnimation. Nothing in LivePropFragment invokes it, so chained actions never run. I'll give the fragment an internal onAvatarAnimationEnd(action: Action) that posts a new AvatarActionRunner to binding.topNavigation. Posting rather than running inline lets the current animation's end callback unwind first and keeps the work on the main thread. For that I import Action from the widgets package.

The runner needs the top navigation binding to be public, and it treats isAnimatedAvatarShown as a function, so those other classes have to match. The runner does nothing when next is null or the animated avatar isn't shown. A test should check that ending an action with a next step plays that step, and that the end of the last action plays nothing.